BottomDialog and ListBottomDialog each carry their own copy of the code that pins the dialog full width to the bottom of the screen and lets a touch outside dismiss it. The two should share one definition of that behaviour, so any later adjustment applies to both dialogs and cannot drift apart.

Right now BottomDialog's constructor calls setContentView(content) and then turns on setCanceledOnTouchOutside(true). It takes the window's LayoutParams, sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, and writes them back. ListBottomDialog does the same work right after setContentView(listView). I'll move that into a package-private static helper on ListBottomDialog that takes any Dialog. Both constructors call it in the same spot, after setContentView, as they do today. BottomDialog then no longer needs its Window and WindowManager imports. It still uses Gravity and View elsewhere, so those imports stay.

A shared base class would also work. But BottomDialog implements View.OnClickListener, and the two dialogs share nothing else, so a static helper is the smaller step. A test should pin down that both dialogs still close on an outside touch and still sit at the bottom at full width.